The particle loader code has been reorganised: the particle classes now live in a different package, a particle's remaining life has a new name, and the loader drawable's animated property and timing field have been renamed. The particle view still uses the old names, so it no longer builds. It should follow the new names and keep working as before: touch-spawned particles, and an animation that runs only while the view is visible.

Today the view imports Particle and TouchPoint from the bare `particles` package. For each pointer it spawns a particle with the pointer's coordinates as velocity and sets `lifetime` to 500. When it becomes visible it cancels any running animation, lazily builds an infinitely repeating 0-to-1 `ObjectAnimator` on `ParticleLoaderDrawable.PROGRESS` with a 3000 ms duration, resets `startTime`, and starts it. The new Particle in `app.particles` has `life` instead of `lifetime`. It defaults to positive infinity and counts down in frames, so setting it to 500 still gives touch particles a finite life while other particles never expire. The drawable now probably advances per frame against the last frame's time rather than against a start time. Resetting its `lastFrameTime` just before `start()` keeps the first frame after a hidden spell from seeing a huge time step.

I'm renaming at the call sites rather than leaving aliases in the drawable or Particle, so there is only one name for each thing. The cancel-before-start order stays as it is, because it is what stops repeated visibility changes from stacking animations. The comment about the restarted timestamp needs the new field name. Other users of the drawable's old property or fields probably need the same update and still need a look. A test should check that a touch adds a particle whose `life` is 500 and whose velocity is the pointer's coordinates. It should also check that toggling visibility creates the animator only once, drives the renamed property, and refreshes `lastFrameTime` on each show.